The field on StartActivity that holds the native ad loader is called adSlot. That name suggests a layout placeholder, not the AdLoader it actually holds, which makes the ad code harder to follow. Rename it to say what it is, and keep the existing ad loading and binding behaviour unchanged.

StartActivity declares a public AdLoader field named adSlot. AdsInitTask builds the loader, stores it in that field so the request outlives the task, and calls loadAd on it with a Callback(15). In DispatchRunnable, the path that reaches the activity through an AdsInitTask owner checks that this field is non-null, together with layout, before binding the NativeAdData into the inflated NativeAdView. Nothing is broken. The name simply misleads, because a "slot" reads like a view container and not a loader. Renaming it to adLoader matches its type and the other fields such as interstitialAd.

The field is public, so every reference has to move together. That means the declaration, both uses in AdsInitTask, and the null check in DispatchRunnable. I still need to search the project for any other reads of adSlot, such as the kind 14 branch mentioned in the comment, before calling the rename complete. No behaviour should change. A test should confirm that the Callback(15) path still binds the ad when the loader is set and layout is non-null, and skips binding when the loader is null.